PdfViewClickListener calls its null checks and string replacement through opaque helper names like dc.k_2.d and kc.p_2.F. Anyone reading the click handler cannot tell what these do. The wanted outcome is that the same Kotlin runtime behaviour reads plainly in the code, so the handler is easier to maintain.

Today onClick turns the stored uri into a string and checks it with dc.k_2.d under the "toString(...)" label. It then runs the title through kc.p_2.F to swap "<br>" for a space. If the result is empty, it falls back to R.string.pdf_view, checked the same way. A null title stays null. The helpers behave like Kotlin's checkNotNullExpressionValue and a plain replace, and I should confirm that in the project before swapping them. Unclear names hide intent, so I'll call kotlin.jvm.internal.Intrinsics and StringsKt.replace directly. I'll pass ignoreCase false so matching stays case-sensitive, which is probably what the old call did. I won't rewrite this as plain Java String.replace. Using the Kotlin runtime calls keeps the behaviour closest to what's there and matches how the neighbouring files are being moved over to Intrinsics, Function1 and Unit.

This needs the two imports, and the rest of the title logic stays as it is. A test should pin three cases: "a<br>b" becomes "a b", an empty title falls back to the pdf_view string, and a null title reaches ShowPdfActivity as null.